The main activity and its helper classes are full of bare numbers where Android names exist: view visibility is set with 8 and 0, window flags are set and cleared with 128 and 8192, and network capabilities, download notification visibility and intent flags are also plain integers. Comments beside them say what each number means. The code is hard to read and review, and a mistyped number would go unnoticed. Every one of these values should use the platform's named constant, with no change in behaviour. Comments that only translate a number should go.

Right now the activity hides and shows its views, including the error layout, the swipe refresh container, the splash layout and image, the lock overlay and the three navigation buttons, by calling setVisibility with 8 or 0. The secure-screen toggle reads the window attributes, masks them with 8192, and then either sets both mask and value to 8192 or clears 8192. The full-screen video teardown clears 128. isNetworkOnline checks capabilities 12 and 16. The download request passes 1 as the notification visibility. The external link handler parses with flag 1 and adds 268435456. Most of these carry a comment saying which constant the number stands for.

The numbers aren't wrong. Each one matches its framework constant: View.GONE and View.VISIBLE, FLAG_KEEP_SCREEN_ON and FLAG_SECURE on WindowManager.LayoutParams, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, VISIBILITY_VISIBLE_NOTIFY_COMPLETED, URI_INTENT_SCHEME and FLAG_ACTIVITY_NEW_TASK. The problem is readability. A reader has to trust the comment, and a comment can drift away from the value next to it. I'll use the constants directly and cut the comments down to whatever they say beyond the number. For example, I keep the notes that the screen may sleep again, that the flags only change when the wanted state differs from the current one, and that the notification stays after the download finishes. The Javadoc on the error-layout method loses its sentence about 8 and 0. The isNetworkOnline Javadoc keeps INTERNET and VALIDATED but drops the numbers.

I could put the values into private constants in the activity. That would only add another name for something the platform already names, and it wouldn't help the helper classes. Using the framework constants is the smallest change and makes each call read the way the documentation does. I'm leaving the resource IDs, such as the string passed to getString and the raw video IDs, for separate work, because turning those into R references is a different kind of change.

The same literals appear outside the activity, and I'll change them together so the code stays consistent. MainWebChromeClient adds FLAG_KEEP_SCREEN_ON as a bare 128. That pairs with the clear in the activity, so both sides should use the same name. MainWebViewClient, DelayedAction, VideoInfoListener and VideoErrorListener set splash, error and refresh visibility with 8 and 0. The activity needs a WindowManager import, and MainWebChromeClient needs one too. DelayedAction and the two video listeners need android.view.View. I still need to check that MainWebViewClient already imports View, and that the activity already imports NetworkCapabilities, DownloadManager and Intent. Intent and DownloadManager are already referenced by class, so they're probably there.

Because every constant is a compile-time value equal to the old literal, the compiled behaviour should not change. In the secure-screen check, the mask test and the early return when isSensitive equals isSecure stay exactly as they are. Only the operand gets a name. The setFlags call still passes the same value as both flags and mask. One thing to watch is that isNetworkOnline is split across two lines, and it must keep the && between the two capability checks.

Tests should pin down that behaviour is unchanged. After opening a forum or inbox page, the window should carry FLAG_SECURE, and navigating elsewhere should clear it. Showing and hiding custom full-screen video should add and then clear FLAG_KEEP_SCREEN_ON. The error path should leave swipeRefresh GONE and errorLayout VISIBLE, and a reload should reverse that. Locking should hide the three buttons and show the overlay. isNetworkOnline should return false without capabilities and true only when both INTERNET and VALIDATED are present.